On the unpaid orders screen, a failed or errored orders request is ignored. The pull-to-refresh spinner keeps spinning, and a failed load-more never resets. A refreshed list can also share its backing list with the response data. Failures should end the loading state cleanly.

Right now the failure and error callbacks of the orders request are empty. If the server returns a failure or the network drops, swipe_refresh stays in its refreshing state. The adapter's load-more footer never learns the page failed, so the user cannot retry by scrolling. I'll route both callbacks to one small helper that takes isRefresh. It always stops the refresh spinner, and it calls loadMoreFail on ordersAdapter only when the request was a load-more. It null-checks both views, since the response can probably arrive after the view is gone.

Separately, the refresh branch creates a fresh ArrayList and then throws it away by assigning the response list directly. The comment there says the click listener indexes into this list by adapter position. I'll copy the items with addAll into the new list instead, so orders is a list the fragment owns and not the response's own object. A test should check that a failed refresh stops the spinner and that a failed second page marks load-more as failed.